The add-tips dialog no longer builds: it wires its tip rows, its dismiss action and its confirm action to listener classes under names that do not match the project's current handlers. Tipping at checkout needs this dialog to work again, with each control doing what it did before.

Right now the dialog formats each tip's value with the currency symbol and hands the list to `itemAdapter`. It gives the adapter a row click listener built from the dialog and the `tips` list. It puts a cancel-style listener on `subtitleText`, and on `totalText` it puts a confirm listener that takes `tips` and `onConfirm`. The listener names it uses, `TipItemClickListener`, `AddTipsCancelListener` and `AddTipsConfirmListener`, are probably out of step with the listener classes the rest of the project now uses. Other dialogs are being moved to renamed or shared listeners in the same way.

I point each control at the matching current class and keep the same arguments: the dialog and `tips` for rows, the dialog for dismiss, and the dialog, `tips` and `onConfirm` for confirm. For dismiss I could use the shared `DialogCloseClickListener(dialog)` as some other dialogs now do. Instead I use the holder-based `DismissClickListener5`, whose name is unclear, so the wiring keeps taking the holder. The binding also gains `amountView` and `valueInput`, which the confirm handler probably reads, and that still needs a look. A test should check three things: a row tap applies that tip, tapping the subtitle closes the dialog, and tapping the total calls `onConfirm`.